Several Robolectric test classes that extend ServerTest repeat the same device setup before each test: registering Picasso's content provider and switching on automatic date and time and automatic time zone. The copies drift, and some tests have only part of it. Every server-backed test should start from one consistent, realistic device state without each class having to remember this setup.

Right now ProfessorClassesTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its markingSettings() helper writes Settings.Global AUTO_TIME and AUTO_TIME_ZONE as 1 and also stores the sessions_url preference. DayRosterTest, NightRosterTest, MarkAttendanceTest and MarkAttendanceNightTest each do the provider call plus both settings. VenuesTest, VenueClassesTest and QuestionTest only set the two settings. The reason for all this is that Robolectric does not create the providers declared in the manifest, and Picasso needs its own provider to get a context. The marking screens also refuse to work unless the device is on automatic time. I'm moving these three calls into ServerTest's shared setup, right after app is assigned and setup_url is written, and deleting every per-class copy.

In ProfessorClassesTest that means dropping picasso() along with the now-unused Before, Settings and PicassoProvider imports. markingSettings() keeps only the sessions_url write. A base-class @Before runs before subclass ones, so setUpInstitute and the other subclass setup still see the provider and settings in place. Any test that wants manual time can still write 0 itself afterwards. The existing marking and roster tests should keep passing without their own setup, and that is the check that this holds.